Two test classes, DbxLoginActivityTest and TokenHelperServiceTest, each define their own identical fake client callback that records every result IAsusAccountHelper sends back. The duplication should go away. Both tests should share one recorder so that fixes and changes to it land in one place.

Right now DbxLoginActivityTest and TokenHelperServiceTest each carry a nested, package-private Client class. Each one extends IAsusAccountCallback.Stub and appends every Map passed to onTokenResult to a results list. The two copies are the same except for a doc comment. AccountManagerRun already holds shared test helpers, such as the callback that records an error code from onError. So it is the natural home for a single public static Client. I'm choosing that over a new helper file.

To move it there, AccountManagerRun needs imports for ArrayList, List, Map and IAsusAccountCallback. The class and its results field must be public so the other test classes can reach them. Both test files drop their nested copies and import AccountManagerRun.Client. They also drop the ArrayList and List imports they no longer use. DbxLoginActivityTest also drops its IAsusAccountCallback import, since the nested class probably was its only user. Behaviour should stay exactly as before, so both existing suites simply need to compile and pass unchanged.